Settings → Data and storage can only create or restore a backup and import an Anixart list. People who track their anime, manga or ranobe on Shikimori cannot bring that list into the library. They have to re-add every title by hand. We want an entry in that section that pulls the signed-in user's Shikimori list, matches the titles against chosen sources, lets the user review the matches, and then adds them to the library.

Right now SettingsDataScreen lists backup creation, restore, and an Anixart import row. Each of those rows launches a file picker, and SettingsDataScreenLambda0 opens the restore or the import on the picked file. A Shikimori import is a different shape: nothing is picked from disk, because the list is fetched for the signed-in account. So the new row should not reuse the picker lambdas. It should just push a dedicated import screen with navigator.push, and that screen owns the flow: pick sources, match, review, import. I'll put it under the shikimori settings package with its own screen model. It can reuse the Anixart strings for shared actions like import and the "none" category label. I'll also update the class KDoc so it mentions the Shikimori list alongside Anixart.

The row needs a new string, shikimori_import_title, so the strings file changes as well. A test should walk from Settings → Data and storage into this row while a stubbed Shikimori account is signed in. It should search a fake catalogue source and check that the matched titles end up in the library, while an unmatched title such as Mushishi does not.